The driver's view of the screen includes things it shouldn't. It shows off-screen pages of a pager as if they were visible. It also carries the app's OkHttp request/response logging. The driver should see only views actually on screen, with no HTTP log noise, so what it reports matches what a user would see.

Right now `shownViews` walks the hierarchy and keeps every view whose `isShown` is true, recursing into `ViewGroup` children. `isShown` only checks visibility flags up the parent chain. A pager's neighbouring pages are attached and marked visible but laid out outside the screen bounds, so they pass this test and their contents leak into what the driver sees. I'll also require `getGlobalVisibleRect` to return true, which is false when the view's rect is clipped away entirely. Because the check prunes the whole subtree, a fully off-screen page drops all its descendants at once. A partially scrolled page still counts, which seems right.

The HTTP noise comes from OkHttp's logging interceptor going through java.util.logging under the "okhttp3.OkHttpClient" logger. I'll raise that logger to WARNING. I'll hold it in a field because JUL keeps loggers weakly and would otherwise drop the level. A test should set up a pager and check that only the current page's views come through.